The version-update dialog decides whether an update is forced by comparing the level against a bare "1" literal in two places. Define the forced-update level once, as a named value, so the meaning is clear and the two checks can't drift apart.

In VersionUpdate, the dialog setup calls setCancelable(false) when version.getLevel() equals "1". showCancelOrQuitBt uses the same test to hide the cancel button and show the quit button. Both places rely on a magic string. A reader can't tell that "1" means a forced update, and if one copy is edited without the other, the dialog could become non-cancelable while still offering cancel, or the reverse. The project is already moving other server result codes and numbers into named constants in StringConstant, so I'm doing the same here.

I'll add a UpdateConst.FORCE_UPDATE constant with the value "1" and use it in both checks. Keeping constant.equals(level) preserves null-safety when the level is missing. Behavior must not change. A test should confirm that a level of "1" gives a non-cancelable dialog with the quit button visible and cancel gone, and that other levels, including null, stay cancelable.